When several charts each use this marker view, the high and low entry lists are shared, so one chart's marker can show another chart's values. Separately, when the marker sits above the point it is positioned slightly off, and at one exact vertical position the arrow is drawn on the wrong edge. Each marker should show its own chart's data, sit correctly above the point, and always point toward it.

The two entry lists, mEntryListHight and mEntryListLow, are static. Every MyPaMarkerView instance therefore writes into and reads from the same lists, so the last chart to set them wins. Making them ordinary instance fields gives each marker its own data. I still need to check whether anything reads them statically; if so, that caller has to change too.

In the offset calculation, the marker goes below the point (offset.y = ARROW_SIZE) when posY <= height + ARROW_SIZE. Otherwise it is lifted by height plus the arrow and stroke. For that upward shift I want the view's actual measured size, so I use getHeight() rather than the local height. The arrow path uses a separate test, posY < height + ARROW_SIZE, which is strict, while the offset test is not. When posY equals height + ARROW_SIZE, the marker is placed below but the arrow is drawn on the bottom edge. Instead of patching one comparison to match the other, I branch on offset.y > 0, so the arrow follows whatever placement was actually chosen. A test should use that boundary posY and check that the arrow is on the top edge, and that two markers on different charts keep separate entry lists.